The preview-scaling strategies in the barcode scanner code are hard to work with. They take and return a size type named `o`, whose width and height fields are called `m` and `n`, and whose crop-scaling method is called `g`. Nobody can tell from the signatures or the math what is being compared. New tests in the app need to build preview sizes and check the scoring and crop rectangles against readable names. The size type should be usable as `Size`, with `width`, `height` and `scaleCrop`. Behaviour must not change.

The abstract strategy class `l_2` declares `c` (a score for a preview size against the wanted size) and `d` (the rectangle of the preview that gets scaled). It also implements `a`, which sorts the preview sizes by score, highest first, and returns the list unchanged when `viewfinderSize` is null. Its `b` method sorts the list and logs the viewfinder size and the ordered previews. Every size here is an `o`. The subclasses `j_2` and `i_2` read `.m` and `.n`, and `i_2` calls `g` to scale-crop. The arithmetic is correct, but the names hide what it means.

The size class itself gets the name `Size` in `com.journeyapps.barcodescanner`, with fields `width` and `height` and method `scaleCrop`. I could wrap `o` in a readable type instead, but then the strategies would keep converting back and forth. Renaming at the source keeps one type everywhere. In this class the work is mechanical: change the import, the abstract signatures, the `List<Size>` in `a` and `b`, the anonymous `Comparator<Size>`, and the javadoc wording. The sort order, the null short-circuit and the log calls stay exactly as they are. The obscure names `l_2`, `a`, `b`, `c` and `d` are a separate question, and I'm leaving them alone.

Everything else that uses `o` or its members has to move with it: `j_2`, `i_2`, and probably the camera and preview code as well. Those callers still need checking, because a missed `.m` would only show up as a compile error. A test should build `Size` values and pin a few things down. `j_2.d` should return a rect of the wanted size. `i_2.d` should centre the scale-cropped preview. `b` should order candidates so that an exact aspect match with little scaling ranks first.